When a user-profile or group-profile association is deferred, the adapter reads the profile id from a hardcoded position in the supply record. If the field layout is not in that order, the wrong value gets deferred. The deferred id should come from the correct field by name, whatever order the supply uses.

Today, when the profile for a user or group association cannot be resolved, deferAssociation is called with supply.getInt(1). That assumes the profile id always sits at raw index 1 of the supply. Elsewhere this code probably resolves positions through fieldIndexes keyed by fields[...]. If the record's field order differs from the fields array, the deferred association gets an unrelated integer. Later resolution would then attach the wrong profile or fail silently.

The fix is to read the value through fieldIndexes.get(fields[1]) in both the USERPROFILE and GROUPPROFILE branches, so it is looked up the same way as the other values. The unknown-user and unknown-group log paths stay as they are. It is still worth checking whether fields[1] is really the profile-id field, and whether fieldIndexes can return null for it, since unboxing a missing entry would throw. A test should send a supply whose field order differs from the fields array and check that the deferred association carries the real profile id for both association types.